The "camera" step in the scripted app-start runner builds its own fake photo, a gray bitmap compressed to JPEG, inline. The insurance card tests need the same fake picture. The runner should take its camera image from the shared test helper so both paths produce it the same way and stay in step.

Right now the "camera" case in AppStart's command switch builds a 300 by 200 ARGB_8888 Bitmap and erases it to Color.GRAY. It compresses that to JPEG at quality 90 into a ByteArrayOutputStream and hands the bytes to host.takePicture. That duplicates picture-building that InsuranceCardTest already owns through a picture(int color) helper, which I'd use rather than keeping a second copy here. If the size, format or quality ever changes, only one place has to move.

Before relying on it, I need to confirm that InsuranceCardTest.picture returns a byte array that takePicture accepts. It is probably a static method reachable from this class. I also need to check whether its dimensions or compression match the old inline values, because anything that checks the image size could notice a difference. The other switch cases ("tab" and so on) stay as they are. A test should drive the "camera" command and assert that takePicture receives a decodable JPEG of the expected gray image.